The smooth-transition image keeps reloading its URL. Each load success appears to trigger a recomposition, and the reload after it, so the image loads over and over. A given URL should load once and then stay put until the URL changes. This matters on screens like the profile cover and thumbnail.

Right now SmoothTransitionAsyncImage builds a fresh ImageRequest on every recomposition. The request carries listeners. onStart and onError write to the state holding the last loaded image, the one reused as the next placeholder, and the success path probably writes to it too. When a load finishes, that write recomposes the composable and creates a new request object. The image component likely treats a new request as new input and loads again, and that success triggers the next round. So the loop comes from request identity, not from the URL changing.

The fix is to wrap the builder in remember keyed on url. A changed URL still builds a new request with the same listeners and placeholder reuse. A test should check that one URL loads once across recompositions and that a new URL loads again. The loader is already remembered, so nothing else here needs to change.